Several screens reach the network layer through an unclear static helper, `a.v.s`, by calling `s.m0(ApiService.class)`, and `s.O`/`s.I` appear elsewhere. Nobody can tell from the call site what these do. The sending-coupon action and its sibling screens should call something readable, and request behaviour should not change.

In `SendCouponAction`, once a coupon is picked, the code builds a JSON body with `ticketId` and `studentId`. It gets an `ApiService` from `s.m0`, calls `postTicket`, subscribes on IO and observes on the main thread. The disposable goes to the view model, and the response feeds `liveData`, which `MessageToastObserver` watches. The only problem is the name `s.m0`. It says nothing, and the same call repeats across fragments and listeners, so these call sites are hard to read.

I am switching every `s.m0` call site together to `app.util.AppHelper.createService`, and the `s.O` and `s.I` calls to `AppHelper.viewModel` and `RxView.clicks`, so that no stray `a.v.s` import is left over. `createService` has to return the same service instance or configuration that `m0` returned; that still needs a check. The schedulers, the consumer, the error handler and the toast observer stay exactly as they are. A test should post a ticket and confirm that the request body and the toasted server message match what happens now.